The search-view preview lambdas build SHRSearchViewItem with the old argument names primaryText, secondaryText, badge and isSelectedItem. The item's fields are being renamed to name, extraInfo, image and isSelected, so these call sites need to match or the previews stop compiling.

SHRSearchViewStyleLambda19 builds a selected row: empty id, "Goodbye World" as the primary text, no secondary text, an empty-string badge and isSelectedItem true. It passes that item to SHRSearchViewItemSelected with its click handler and the compose scope. The sibling lambdas (9, 13, 14, 16 through 24) use the same named-argument construction, so all of them probably break together once SHRSearchViewItem's properties are renamed to name, extraInfo, image and isSelected. Other users of those properties, such as the composables that read item.badge, still need a look.

The fix is a rename only. Each argument maps one to one and keeps its value, including the empty-string image that marks a non-null case as distinct from null. The inline comment also needs to say "image" instead of "badge", and the same goes for the sibling comments. Whether the badge composable keeps its name is left alone here. A preview or screenshot check should show that rendering is unchanged, especially the non-null-image variants.